The scroll actions behind the previous-match and next-match search buttons on the law detail screen are called ScrollToNextMatchFirst and ScrollToNextMatchSecond. Those names don't say which way each one scrolls, and the "first" one actually serves the previous-match button. Give them names that match the direction they handle, so the search navigation code reads correctly.

In LawDetailScreen the previous-match button wraps currentMatchIndex backwards, using (value - 1 + matches.size) % matches.size, and then launches ScrollToNextMatchFirst. The next-match button advances with (value + 1) % matches.size and launches ScrollToNextMatchSecond. Both classes take the same listState, searchResults and currentMatchIndex. The names "First" and "Second" are unclear and hide the fact that one of them serves the backward direction. Anyone reading the screen could think both scroll forward.

I'll rename the classes to ScrollToPreviousMatch and ScrollToNextMatch, move their files to match, and update the two scope.launch call sites. The index arithmetic, the matches.isNotEmpty() guards and the icons stay exactly as they are, so behaviour shouldn't change. I should still search for any other references to the old names. A test could check that previous wraps from the first match to the last, and that next wraps from the last to the first.